The shop classes have small redundancies that make them noisier to read. There are fully qualified casts even where the type is already imported, and temporary locals that are returned on the very next line. There is also an unused import. Clean these up without changing any behaviour.

In Shop, getContent and shopFull cast the result of getState() to org.bukkit.block.Chest by its fully qualified name. The variable is already declared as plain Chest, so the short name resolves to the same type, and the qualification only adds clutter. The location-parsing helper builds a Location into a local and returns it on the next line. Main's LocToString and its inverse do the same, and so do several getters in ShopDONOTUSE: owner, price, amount, material, chest and sign. Another file imports java.util.Map without using it, probably.

I want the expressions returned directly and the casts shortened. I'm not touching any logic. I'm leaving the null-world handling in ShopDONOTUSE and the comment about matchMaterial returning null as they are, since this is purely cosmetic.

The one thing to watch is the int-to-Integer boxing in getPrice and getAmount. Returning getInt directly still autoboxes, so callers see the same values.

No new tests are needed. The existing behaviour should simply still compile and pass.